Client preference and state objects are reached through many separate static holders, such as StateHolder.bufferHolder, StateHolder.settingsHolder, SessionHolder.netSession and others. Call sites need one consistent entry point for preferences, so that the serialized preference data sent in the init packet comes from the same source everything else reads.

Today this routine builds an outgoing packet for StatKind.kind4842. It writes a leading zero byte and records the start position. It then takes a PacketBuffer from StateHolder.bufferHolder.takeBuffer and copies that buffer's bytes in. Finally it writes the copied length through writeByteIndexed. The other call sites that read settings, flags, membership and connection state are all moving to PreferencesHolder.preferences. If this one keeps reading from StateHolder.bufferHolder, the bytes sent could drift from the state that the rest of the client now reads.

So here I ask PreferencesHolder.preferences to produce the buffer itself through an encoding method. I keep the same guard argument. The copy logic and the length byte stay untouched, and they still depend on the returned buffer's data and position, so encodeComponents has to return a PacketBuffer with position set to the end of what it wrote. A test should check that the packet holds the zero byte, then the encoded bytes, then a length byte equal to the number of bytes copied. I still need to confirm that no callers of takeBuffer remain elsewhere.